In the global-array login path, the EMM configuration download goes over plain HTTP to whatever port is stored for the current domain, which defaults to 80. The global-array login itself uses HTTPS on 443, so the config download should go over HTTPS on port 443 of the same domain.

In the else branch of the EMM config download, the code logs "downloadEMMConfig globalarray_login address ...", sets serverHttpsFlag to false, takes authServerIp from the currentDomainSI preference and authServerPort from currentDomainPort (default "80"). It then passes these to EMMConfigManager.downloadConfig. The global-array login probably talks to the current domain over HTTPS on 443, so the config request arrives on a different scheme and port and likely fails. The other branch gets its port from SSOAuthConfig and is left alone.

I will set serverHttpsFlag to true and hard-code the port to "443". The host still comes from currentDomainSI. I could instead keep reading currentDomainPort, but that value can be 80 or some other stored port and would pair HTTPS with the wrong port. A short comment will explain why this branch uses HTTPS on 443. A test should check that the else branch calls downloadConfig with HTTPS set and port "443", even when currentDomainPort holds another value.